The analytics helper no longer matches the code around it. The loyalty card screens and the settings screen call logging methods under names the helper does not offer: card search, the card select screen, picking a card definition, and the shopping-list FAB setting. The shopping-list selection event also reads accessors that the leaflet selection model does not have. The helper should offer the names those screens already use and read the selection's real fields. Each event must carry the same name and parameters it does today.

The helper already has the real logging code: trackCardsTyped, trackCardsSelectShown, trackCardAddingStarted and trackShoppingListFabSetting. The card and settings screens call different names for them. Those are logCardSearch, logCardSelectScreen, logCardDefinitionSelected and trackShoppingListSettingsFab. The selection event builds its bundle from getStoreName2, getLeafletName2, getPositionX and getPositionY. The selection model appears to expose getStoreName, getLeafletName, getX and getY, and ShareLeafletFragment is moving to getStoreName and getLeafletId in the same way. So both mismatches come from names alone, not from behaviour.

I could rename the callers to the track* names instead. The track* methods are still called directly elsewhere, though; the loyalty cards repository uses trackCardsLoaded and trackCardDeleted. So I am adding thin wrappers that each call one existing method. That keeps a single place that builds each bundle, and every event keeps its name and parameters. Picking a card definition maps to trackCardAddingStarted, because choosing a definition is what starts adding that card. I will note that mapping in a comment on the wrapper.

In the selection event, the keys stay exactly as they are. That covers OFFER_STORE, which is the same key addLeafletParams writes, and the LEAFLET_NAME and POSITION_X/Y keys. Only the accessor calls change. The positions are still put with putInt, so I need to confirm that getX and getY return int. Only the image URL goes through truncate99. I still need to look at whether anything else uses the old selection getter names. A test should build the selection bundle and check each key against the selection's values. It should also check that each wrapper sends the same event as the method it calls.